The audio recorder's timer and the reported clip length are both off. The timer ticks every two seconds but counts one per tick, so the counter shown to the user runs at half speed. The saved recording's length drops whole minutes, so a 75-second clip shows as 15. The counter should track real seconds, recording should still stop about 121 seconds in, and the full duration in seconds should be reported.

Right now `timer.schedule(recordAudioTask, 1000, 2000)` fires first at 1 s and then every 2 s, and each tick adds one to `time`. When `time >= 60` the task cancels the timer and sends RECORDING_AUDIO. So the cutoff lands at 1 + 60·2 = 121 s, while the counter climbs at half the real rate. I want one tick per second, so the period goes to 1000 ms. To keep the cutoff where it is, the limit goes to 120: `time` then reaches 120 on the 121st tick, at 1 + 120 = 121 s. I could keep the 2000 ms period and double the displayed value instead, but then the counter would jump in steps of two. The one-second tick is simpler and keeps `time` meaning seconds.

The duration from `extractMetadata(9)` is in milliseconds. The `% 60000` throws away whole minutes, and recordings can now run well past one, so I drop it and keep `/ 1000`, which gives 75 for 75500 ms. `Long.parseLong` on a null or malformed value throws a NumberFormatException. I'll catch it and leave `length` empty rather than crash. Any consumer that assumed `length` was under 60, or that expects an empty value, probably needs a look. Tests should pin down 75500 → "75", the cutoff firing when `time` reaches 120, and a null duration leaving `length` empty.